The Gmail sign-in screen always sends "IN" as the country code, whatever country the user picks in the spinner. The picker only shows a toast. Signing in with a Google account that has no profile photo crashes the screen. After sign-in, the navigation to the home or mobile-login screen does not clear the back stack, so users can go back to the sign-in screen. Please send the selected country, handle a missing photo, make a successful response end the flow cleanly, and make the navigation start a fresh task.

When Firebase returns a user, the code calls gmailSignIn with the literal "IN" as the country. It calls profileurl.toString() directly, but getPhotoUrl can return null, which would throw. I'll pass null for the photo when there is no URL. For the country I'll read ((CountrySelection) countrySpinner.getSelectedItem()).getId(), so the spinner the user already sees decides the code sent, and the class comment should describe that. This assumes the spinner adapter holds CountrySelection objects and always has a selection. I still need to check how it is populated, since an empty adapter would give a null item.

In the response handler, the "200" case shows the server message in a toast and then breaks out of the switch. That lets execution continue into whatever follows the switch, which is probably meant for the other outcomes. Returning right after the toast ends the success path there. I need to confirm that nothing after the switch is needed on success.

gotoHome and gotoLOGIN call setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, so the task is never cleared. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll keep setFlags for CLEAR_TASK and then use addFlags to add CLEAR_TOP and NEW_TASK, rather than collapsing everything into one setFlags call. That keeps all three flags, and NEW_TASK suits intents built with the application context.

Tests should check four things. The country ID sent matches the spinner selection. A user with a null photo URL signs in without crashing. A 200 response shows the toast and stops there. Both navigation intents carry CLEAR_TASK, CLEAR_TOP and NEW_TASK.